Every caller of the local database helper `DbHandler` casts what it returns by hand. `(MyUser) DbHandler.findById(...)` and `(List<MyBaseAll>) DbHandler.findAll(...)` appear across many screens, including the work-plan editor. The casts are noise, and the list casts are unchecked. A wrong class passed in only shows up at runtime. The lookups should return the type of the class they are asked for, so callers can assign results directly. That keeps call sites readable and lets the compiler catch mismatches. What each lookup returns must not change, including null when nothing is stored.

Today every `DbHandler` lookup in this activity is followed by an explicit cast. `findById(MyWorkPlan.class, "id", postId)` is cast to `MyWorkPlan`, the current user lookup to `MyUser`, the organization lookups inside `getManagerIdList` to `MyOrganization`, and `findAll(MyBaseAll.class)` to `List<MyBaseAll>`. The class object is already passed in, so the cast repeats information the helper has. The cause is that the helper's return types are probably untyped (`Object` or a raw list). I want `findById`, `findAll`, `findByIdWithState` and `findAllWithEqual` to be generic, tied to the `Class<T>` argument, so each returns `T` or `List<T>`.

I prefer this to keeping the casts or adding typed wrapper methods per model. Wrappers would multiply methods for each model class. Generics fix every caller at once and leave the query logic alone. The unchecked conversion then lives in one place inside the helper, and I still need to look at how it builds results to confirm that. Null handling stays as it is: the `myWorkPlan != null`, `myUser != null` and `myOrganization != null` checks remain. So does `CollectionUtils.isEmpty(myBaseAlls)`, as does the parent walk that reassigns `myOrganization` from `getParent()` until the loop ends.

Once the signatures change, the casts become redundant at every call site, so I clean up the other activities and fragments that use the helper too. That includes `SelectAtPeopleActivity`, `CompanyManagementActivity`, `MySelfFragment`, `MyContactsFragment`, `MultCallSelectPeopleActivity` and `WorkPlanDetailActivity`. In `WorkPlanDetailActivity` the `PostFile`/`PostPicture` casts on `getFiles()` and `getPictures()` can go too, which probably needs those getters to return typed lists. A test should check that a stored record comes back as the requested type. It should also check that a missing id still yields null and that an empty table gives an empty or null list exactly as before.